When a MemoryScope is shared across threads, concurrent requests for stream-backed buffers can go wrong. Two callers that hit the stream fallback at the same moment may each create their own temp-directory backing store, or interleave while appending to the shared one. The result can be an orphaned store that is never disposed, or buffers that overlap or are corrupted. Stream-backed allocations and copies from a single scope should be reliable when several threads use that scope at once. The lazily created backing store should exist exactly once and be cleaned up with the scope.

Every stream-backed path in MemoryScope follows the same steps. These are allocateByteStream, allocateIntStream, allocateFloatStream, copyBytesToStream, copyShortsToStream, allocateValueStream and copyValueStreamToStream. Each calls verifyNotDisposed, checks whether backingStore is null, and if so creates it from a new StreamProvider over Path2.getTempPath(). Then it hands out a new stream from that shared store. None of this is guarded. Two threads can both see backingStore as null and both build a container. One assignment wins and the other container leaks, since only the field is disposed with the scope. Stream creation on the shared store also probably changes internal state that is not meant to be touched by two threads at once. I would still need to check that in the container itself.

The smallest coherent fix is to mark each of these private helpers synchronized on the scope instance. That makes the null check, the lazy creation and the stream allocation one atomic step. I considered a double-checked lazy init of backingStore alone. It would stop the duplicate container, but not concurrent appends into the shared store, so it only fixes half the problem. A dedicated lock object would work too. But locking on the scope's monitor is simpler, and these methods are already the single choke points for stream allocation. Because they are private, the public allocation entry points stay unsynchronized on their fast in-memory paths. Only the fallback pays the cost.

There are edge cases. verifyNotDisposed runs inside the lock, so a scope disposed between calls is still rejected. But dispose itself needs a look. If it does not take the same monitor, it could race with an allocation that is creating or using backingStore. copyBytesToStream and the other copy helpers read from a source buffer while holding the lock. If that source belongs to another thread, reads still happen outside any lock on the source, which is the caller's concern. Reentrancy is fine, because Java monitors are reentrant if one helper ever calls another.

A test should hammer one scope from many threads with requests large enough to force the stream fallback. It should then assert that every returned buffer keeps its own written contents without overlap, and that disposing the scope leaves no stray temp files behind.